The splash-screen helper classes (the APK download thread, load and check threads, dialog listeners and handler) reach into SplashActivity through static wrappers whose names do not match what they do. Download progress and install scheduling are hard to follow. Make them clear and readable.

Right now ApkDownloadThread passes the activity into static SplashActivity helpers. After reading the response entity it calls setRetryCount with the content length, cast to int. For every chunk it writes, it calls addElapsedTime with the byte count. When the stream ends it calls scheduleInstall(activity). The names suggest retries and timing, but they probably just store totalSize and add to downloadedSize. I want to confirm that before relying on it. Renaming the wrappers would still leave a layer of indirection. Instead I will make totalSize, downloadedSize and scheduleInstall public and use them directly on the activity instance.

The same pattern runs through the other helpers. SplashLoadThread and SplashCheckThread call fetchSoftCode and loginWithCode. UpdateConfirmListener calls startLogin. SplashHandler and SplashCancelListener open NavHomeActivity. The threads and UpdateConfirmListener need their methods made public, and each of these needs its call sites switched. After that, the old static wrappers can go, once nothing else calls them. The content length can be -1 when it is unknown, and that value still goes straight into totalSize. downloadedSize is updated on the download thread, so whoever reads it for progress still needs a look. A test should check that totalSize matches the entity length, that downloadedSize equals the total bytes written, and that scheduleInstall fires once, only after the stream is exhausted.